The entity classes in tai.mengzhu.circle.entity, ZhutiContent among them, rely on helper classes with unclear names, j_2 and g_2, from a package h.x.d. They use them for null-argument checks and for the marker type in the mask-based default constructors. This is hard to read and ties the entities to that package. The entities should use the standard Kotlin runtime equivalents. Null arguments must still throw, and the defaults must behave as they do now.

ZhutiContent checks its content and title arguments through j_2.e. It does this in the four-argument constructor and in setContent and setTitle, passing the parameter name or "<set-?>" as the label. The mask constructor takes a g_2 marker that it ignores. Bits 1, 2, 4 and 8 substitute 0L, "", "" and 0 for ztSysId, content, title and islocat. The names j_2 and g_2 are unclear. In this context they evidently play the roles of Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I am swapping them for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The same labels and the same mask logic stay. I considered writing plain Objects.requireNonNull checks instead, but the entities already follow Kotlin's conventions. Using the real runtime classes keeps the marker-typed constructor signature consistent with how Kotlin callers would expect it. The project probably needs kotlin-stdlib on the classpath, and that still needs a look.

GwEntity, TimuEntity, VideoEntity and XunlianEntity have the same pattern, so they get the same replacement. Any callers that pass a g_2 marker into the mask constructors still need checking. The mask arithmetic is untouched, so the defaults stay as before. A test should pin down that the no-argument constructors give the documented defaults: 0 or 0L for numbers and "" for strings. It should also check that passing null to a checked constructor parameter or setter still throws NullPointerException, and it should cover every entity.